The unavailable-chat screen's back-arrow handling sits as an opaque numbered case inside a general lambda dispatcher, and the chat content refers back to it by number. That back behaviour should live alongside the unavailable-chat code as a named, self-contained piece, so it can be read and reused without the dispatcher.

Today case 2 of LambdaDispatcher casts its captured value to UnavailableChatFragment and calls requireActivity().onBackPressed(). The unavailable-chat composable content, which is case 0 of LambdaDispatch2, builds its back lambda as LambdaDispatcher(fragment, 2). That ties the chat screen to a magic opcode in an unrelated dispatcher. I'm moving the body whole into a small Function0 class in app.ui.dispatch, next to UnavailableChatFragment. The dispatcher's case 2 then just constructs it with captured and invokes it. I'm keeping the case rather than deleting it because other callers may still build LambdaDispatcher with opcode 2, and that needs a check.

The content that moves out of LambdaDispatch2 should remember the new class instead of the opcode. Its private runComposable helper moves too, so runComposable probably has to become reachable from the new file. A test should check that invoking case 2 still calls onBackPressed on the fragment's activity. The cast should still fail the same way when captured is not an UnavailableChatFragment.